Right now the countdown timer fires onFinish immediately on the first start while it is idle, and debounces only later starts. Every start should wait until 500 ms after the newest start, so the first call is debounced like the rest and bursts produce one callback.

Today start() moves endTime to 500 ms from now, clears any pending message 1 and sends a fresh one right away. When idle is still true, handleMessage takes the idle branch. It removes message 1, sets idle to false and calls back without queuing a poll. So the first start after idle finishes at once and never looks at endTime. Only later starts reach the polling path, which waits until endTime.

The smallest fix is to clear idle inside start() before sending the message. The handler then always sees idle false and polls until endTime, and the idle branch no longer fires on a start. I leave handleMessage's logic alone and only update its comment and the class comment. I still need to check where idle gets set back to true, since that now only matters for other paths. A test should check that a single start calls onFinish once, about 500 ms later and not at once. Starts at 0 and 300 ms should give one call at 800 ms.